The banking details binding still refers to its bound views by generic slot names, mboundView0 and mboundView1, while the sibling binding classes use descriptive field names. Because of this, the tag-clearing in the constructor and the visibility update in executeBindings are hard to read and out of step with the rest of the bindings. These two views should be known by meaningful names: the note text view and the scroll root. Behaviour must not change. Tags are still cleared, and the note's visibility is still refreshed on a full invalidate.

Today the constructor of BankingDetailsBinding passes the views from mapBindings to the ClaimFormBinding2 superclass. It then clears the tags on mboundView1 and mboundView0, and in executeBindings it calls ViewBindings.updateVisibility on mboundView1 when bit 0 of the dirty flags is set. The comment says slot 0 is the scroll root, and the superclass already receives mapBindings[0] as a NestedScrollView. So mboundView0 is the scroll view, and mboundView1 is the TextView at slot 1, which appears to be a note. The generic names hide all of this, and the other bindings being renamed alongside this one now use names such as noteText and scrollView.

I am switching both references to the descriptive fields, noteText and scrollView. This is a rename only. The superclass call, the dataBinding tag on the root, the invalidation and the bit check all stay exactly as they are. I am not adding local aliases that point back to the old names, because that would keep the very naming I am trying to remove. These fields probably have to exist on ClaimFormBinding2 or be declared in this class, and that still needs checking. Other code that reads mboundView0 or mboundView1 also needs a look.

A test should build the binding over an inflated layout and check three things. First, the note view and the scroll root have null tags after construction. Second, the root carries the binding under the dataBinding id. Third, after invalidateAll and a pending-bindings pass, the note view's visibility reflects what updateVisibility computes, the same as before the rename.